The click handlers still read the current difficulty/choice value through the old settings singleton in app.armor. That value now lives on the game-state singleton, which is the single source for live play state. The handlers, starting with the act-one click, should read it from there so the branching follows the actual state.

Right now ActOneClickHandler.handleClick switches on GameSettings.instance.getDifficulty(). Each case sets TranNumber to its own number, and case 1 also adds integrity. Other values skip to act two. The value is really per-run play state and not a setting, so it should come from GameState.instance, which offers the same getDifficulty() accessor. I'm swapping the import and the receiver and leaving the case bodies alone, so the branching itself doesn't change.

I considered keeping GameSettings as a thin forwarder. That would leave two names for one value, so I'm updating every caller instead. Many sibling handlers do the same switch or comparison on this value, among them SevenActClick, ActNineClick, the chapter-six listeners and the SolsaRio clicks, including the one that casts to the class, so they all move together. Other references probably still need a search. A test should confirm that a value of 1 from GameState sets TranNumber to 1 and adds integrity.